The file utilities find the home directory only through the server container. In a process that runs just the client container, which has its own home directory, that lookup finds no server, so resolving the home directory or turning a file path into a home-relative one fails. Both should use the home directory of whichever container the current process runs.

Today AFFileUtility fills its cached s_HomeDirectory lazily from AnalysisContainerServer.getInstance().get_HomeDirectory(). It does this in getAFHomeDirectory and again, separately, in the case 1 branch, which reads the field directly and skips that method. The server's instance is set only when a server container is constructed. A client process has its own AnalysisContainerClient with a separate home directory, so this path probably gets a null instance and throws. I'll take the lookup from the base AnalysisContainer's root instead, so the utility depends on the abstract container and not on the server type. I don't want per-type null checks that try the server and then the client. I also need to confirm that AnalysisContainer.getRoot() returns the active container, client or server, in each process. The javadoc on setHomeDirectory should then name the root container, not the server.

Both lookup sites must change together, or case 1 would still reach for the server. The cache and the null-reset behaviour of setHomeDirectory stay as they are. If no container exists yet, the call still fails on a null root, and I should check whether callers can reach it that early. A test should run with only a client container. It should check that getAFHomeDirectory returns the client's home directory, and that the case 1 relative-path result drops that prefix plus one separator character. It should also check that setHomeDirectory(null) makes the next call fetch the directory again.